The timing-plan classes (VolumePlanParam, SwitchPlanParam, InputPlanParam) mark a plan as daily or weekly with bare integers 1 and 2, in both parsing and encoding. That meaning is easy to misread or mistype. Name the plan types once on TimingPlan and use those names everywhere, with no change to the wire format.

VolumePlanParam reads a day byte from the received data. A value of 1 becomes a day plan via setType(1) and is parsed with initDayPlanForReceiver. A value of 2 becomes a week plan via setType(2) and goes through initWeekPlanForReceiver. On the send side, isDayPlan is getType() == 1. SwitchPlanParam and InputPlanParam repeat the same literals. Only a comment near some uses, such as "1: 日计划, 2: 周计划", says what the numbers mean. If any of the three classes drifts from the others, parsing and encoding disagree without any error.

I will add PLAN_TYPE_DAY and PLAN_TYPE_WEEK to TimingPlan, since it owns the type field. I will swap them in at every setType and getType comparison in all three classes. I am not using an enum because that would change the int signature of setType/getType for every caller. The constants must keep the values 1 and 2 exactly. The send side still treats every type other than the day value as a week plan, and that behaviour stays as it is.

The incoming day values (the day == 1/2 checks, DAILY/WEEKLY) are protocol fields, not TimingPlan types, so they stay as they are. A test should pin both constants to 1 and 2. It should also round-trip a day plan and a week plan through receive and send and compare the bytes against the current output.